The exercise screen still loads its ads through an older ad controller and reads the user's pro status from an older type. Both are out of step with the rest of the app. This risks mismatched ad behaviour and pro checks that don't agree with the rest of the app. The screen should load ads through the same controller the rest of the app uses, with its default settings. Its pro-only analytics events should be gated on the same purchase state used elsewhere. Logging and ad timing must otherwise behave as they do now.

Right now `ExerciseActivity` does two things I need to change. First, in two branches it casts `proStatus.getValue()` to `ProStatus` and calls `isPro()` to decide whether to fire an extra `AnalyticsLogger.eventNoValue`. Second, in the ad path it wraps an `AdShowCallback(adManager, this, 1)` in an `AdList` and creates a fresh `AdController3`, storing it in `adManager.loader`. It then calls `AdLoader2.prepare`, calls `loader.load(this, listener)`, and sets `lastRequestAt` and `loadedAt` to the current time. I want both paths to use what the rest of the app probably relies on: `PurchaseManager` for pro status and `AdController2` for loading.

The cast alone won't work unless the `proStatus` delegate now actually yields a `PurchaseManager`. I still need to confirm where that delegate is defined and change its type, or the cast will fail at runtime. Likewise, `adManager.loader` has to be typed so it accepts an `AdController2`, which likely means a change in the ad manager class too. `AdController2` takes an int in its constructor, and its `load` takes an extra boolean. I'm passing `0` and `false` because I believe those are its defaults, but I need to check what each one controls before relying on that. I'm keeping the existing `AdList`, the callback, the `prepare` call and both timestamps as they are, so callers see the same timing.

A test should check three things. The pro-only event fires in both branches only when `isPro()` is true on the purchase object. The loader stored on `adManager` is an `AdController2` whose `load` gets the same listener that was passed to `prepare`. And `lastRequestAt` and `loadedAt` are still updated after each request.